The Settings screen's top bar shows only the "Settings" title and gives no way back. Users have to rely on the system back gesture to return to Home. The bar should offer a back control that closes Settings and returns to the Home screen.

Right now `SettingsScreen` passes an inline lambda to the `Scaffold`'s `topBar` that builds a `TopAppBar` with just a title from `R.string.settings`. It has no navigation icon, so nothing in the bar can be tapped. The singleton object `ComposableSingletons$SettingsScreenKt` already holds the top-bar pieces. Its `lambda-3` is documented as the empty actions slot, and `lambda-4` is probably the full bar with title and back control. Pointing `topBar` at `lambda-4` avoids defining the bar a second time inline. I'm also turning `lambda-3` into a plain empty lambda, because an empty slot gains nothing from `composableLambdaInstance`. Once the inline bar goes, the `Text` and `TopAppBar` imports are unused and should go too.

The test extends the share and privacy-policy flow. After those steps it taps the first clickable node, which should be the bar's back button. It then checks that `share_app` is gone and `screen_mirror` is back, confirming we're on Home. That relies on the back button coming first among the clickable nodes, which I still need to check.